The EMF metafile class has fallen out of step with the internal rendering and record APIs it uses, which were reorganized around it. It still calls the old names for wrapping a graphics source and for resetting drawing state. It expects comment records to carry parsed EMF+ records, reads the EMF+ version from the old shape-record layout, relies on the old pixel-size accessors, and uses the old text and shape record types. The class needs to build and behave as before against the current APIs. EMF bounds, the EMF+ version value, output scaling, playback cleanup, collected text and modified-entry tracking must not change.

Right now this class depends on several names that have moved or been renamed. The bounds pass builds its renderer with GraphicsRenderer.fromSource and ignores a RenderException, so the box reflects whatever was drawn before the failure. The EMF+ version lookup walks the records until it reaches a GdiCommentRecord, then asks it for getEmfPlusRecords. Playback cleanup calls refresh on the drawing state. The modified-entry walk tests for ShapeObjectRecord. None of this fits the current APIs, so the job is to follow them without changing what the class computes.

The biggest semantic point is the EMF+ version. A comment record no longer carries pre-parsed EMF+ records. I parse them on demand through the emfplus RecordReader.readRecords(comment), and only when isEmfPlus() is true. That reader checks the EMF+ signature and otherwise may hand back nothing, so I keep the null-or-empty guard before looking at the first record. The version still goes major into bits 12 and up with minor added below, so major 1 and minor 2 still give 4098. In the current ShapeRecord layout those two values sit on the nested shape object, as getMagic and getVersion, so I read them from getShape(). A simpler-looking choice would be to keep a cached list on the comment. But the reader already does the parsing, and a second copy of that state would be one more thing to keep in sync.

For scaling, the Metafile base now exposes getWidth and getHeight where it used to have getPixelWidth and getPixelHeight; WmfDocument overrides them under the new names. The transform still divides the pixel output size by the frame size in pixels. Only the accessor names change, not the arithmetic. The bounds pass keeps its try/catch on RenderException exactly as it is and just uses GraphicsRenderer.wrap(source) to build the renderer.

For cleanup, the state object's refresh is now resetState. drawAll still resets, then nulls drawingState and recordIterator, so another getRecordIterator call is still needed before replaying. In playback the reset stays in the finally block, so it runs on success and on failure. The text records are still copied into the array only after playback succeeds. The element type is now PositionedText from the bitmap2 package, since that is what ctx.textRecords holds.

In the modified-entries walk, shape records are now the objects.ShapeRecord type. I use its fully qualified name because the registers ShapeRecord is already imported for the version lookup, and two imports with the same simple name would clash. The old ShapeObjectRecord import goes away. The entry added is still sr.getShape(). Other callers of these renamed members, such as WmfDocument, are being updated alongside. I should still look for anything else that references getPixelWidth or refresh on these types.

A test should check that an EMF whose first comment is EMF+ with version 1.2 reports 4098. It should also check that a non-EMF+ comment, or an EMF+ comment that parses to no records, falls through without error. It should confirm that the scale transform equals output size over frame size. It should check that a render failure during the bounds pass still yields the partial box. It should check that after drawAll the iterator is cleared, and that the state is reset even when playback throws. Finally, it should check that a shape record's shape shows up in the modified entries.